The select-range list adapter no longer matches the detail group view's current API, so the unit item cannot be set up. Each unit must still pass its single-select mode and child details to the detail group, and single-select taps must still clear every other selection.

Right now the adapter's convert step sets `detailGroup.singleSelect` to a Boolean, assigns `rangeDetailList` as a property, and registers the tap listener with `setSingleSelect { ... }`. Those names no longer line up with `RangeDetailGroup`. The Boolean flag is probably exposed now as `isSingleSelect`. The name `singleSelect` probably belongs to the callback, a property that takes a (Boolean) -> Unit. The detail list probably has only a setter and no matching getter, so Kotlin gives no property syntax for it and I have to call `setRangeDetailList` directly. I still need to check these member signatures in the view itself instead of assuming them.

I keep the behaviour the same and only adapt the calls. A null `item.childs` still becomes an empty mutable list. `ivDone` visibility still follows `singleSelect`. The callback still calls `clearAllSelect()` and then forwards true, and it ignores false. A test should check three things. A unit in single-select mode shows `ivDone`. Its details receive the unit's children. Selecting one detail in single-select mode clears the selections in every other unit.